The view binding classes cast the result of ViewBindings.findChildViewById to TextView even though the lookup is generic and already returns the requested type. The redundant casts are noise. They should be dropped across these bindings so the code reads consistently, with behavior unchanged.

In bind, each binding calls ViewBindings.findChildViewById(rootView, R.id.…) and wraps the result in an explicit (TextView) cast before assigning it to a TextView local. The helper is probably declared generic in its return type, so the target type of the assignment already fixes the type, and the cast does nothing. Removing it leaves the null check and the constructor call as they are. The lookup keeps the same type-checking behavior at runtime, because the erased generic still leads to a cast at the assignment. I'll make the same edit in every sibling binding that has this pattern, so the set stays consistent.

The (LinearLayout) cast on rootView is a different case. rootView is typed as View, so that cast is needed, and the comments next to it correctly say it fails when the root is not a LinearLayout. I'm leaving it in place. A test only needs to confirm that these classes still compile and that bind still returns a binding when the TextView is present.